The rewards presenter cannot give checkout screens two figures they need: how many loyalty points the user has to spend, and how much money whole rewards can take off a given total. Without a user, both should be 0. The reward discount must never exceed the order total or the rewards the user holds. The presenter also has to compile against the user model's current property-style accessors.

Right now the presenter reads user data through getter calls: `getProductDetails()` on the premium subscription details and `getHasYetToMakeFirstPurchase()` on the user. Other code in the project is changing how it reads user data, such as `repository.user` becoming `getUser()` in the notification helper. So these two reads probably need to become `productDetails` and `hasYetToMakeFirstPurchase`. I still need to check the model to be sure those properties exist under those names. The presenter already has `getRewardsAvailable()` and reads `loyaltyRewardsSingleRewardValue` from the user. It has nothing for the points balance and nothing that caps rewards against a purchase total, so callers would have to do that arithmetic themselves.

For the points, I'll return the user's `loyaltyRewardsPointsAvailabile` field, or 0 when there is no user. The spelling of that field name is odd, but it is what the model exposes. For the cap, I'll divide the total by the single reward value and truncate to whole rewards. I'll take the smaller of that and `getRewardsAvailable()`, then multiply back by the single value. With rewards worth 10, three available and a total of 25, that gives 20. A single value of zero or less returns 0 early, which avoids dividing by zero. Tests should cover these cases:
- no user
- a non-positive reward value
- a total below one reward, which should give 0
- a total that lets availability be the limit
- a total that lets the total be the limit